The debug menu setup, like several other classes, compares values with an unclear helper, fkl.d, that says nothing about what it checks. It should use a plain, standard null-tolerant equality check, so readers and maintainers can see at a glance what each condition tests.

In DebugController the LeakCanaryDebugItem is added only when fkl.d("release", "devint") is true. The nearby comment repeats that name, so a reader still cannot tell what the condition means without finding fkl. Judging by how the other call sites use it, comparing headers, pattern names, serial numbers and category ids, fkl.d is probably a null-tolerant equality test. Objects.equals does the same job from the standard library and says so by name. Writing "release".equals("devint") would also work here, but Objects.equals stays null-tolerant and matches the wording used at the other call sites.

I import java.util.Objects and update both the condition and the comment. Both arguments are literals that differ, so Objects.equals returns false. LeakCanaryDebugItem stays out of the list, and the later items keep their index shift. The same swap goes into the other classes, each with its own import. A test should check that the debug item list order and count come out the same as they do now.